The video editor's composing screen and its handler classes refer to the editing activity by a name carrying a stray "Copy" suffix, which reads like a duplicate or throwaway class. Callers also disagree on what the activity's shared cutout cache field is called. I want every reference to use the activity's proper name without the suffix, and one consistent cache field name, so the code reads as a single activity and stays consistent.

In VideoEditorComposable, the default branch (any selector other than 0) casts target to VideoEditingActivityCopy, reads the static cutoutCache into an otherwise unused local, and then drives the composer based on the low bits of changed. The comment above the switch names the same class. The problem isn't behaviour. Other classes in the dispatch code (ViewBinder, ComposableContentWrapper) read a static called cutoutBitmapCache, while this file and others read cutoutCache. So the activity is reached under a misleading name and through two spellings of what should be one field.

I'd rather update every reference to the unsuffixed activity name and settle on cutoutCache than leave an alias or a thin subclass keeping the old name alive. An alias would preserve exactly the confusion I want gone. In this file, that means the import, the cast, the static read and the selector comment. Selector 0's path through lu1.a with a b94 target is untouched. The casts still throw if the target isn't the activity. I'll leave local variable names like videoEditingActivityCopy in the handlers alone for now, since they don't affect resolution. The key check is that the project builds with no remaining references to the old class name or to cutoutBitmapCache. A test should confirm the default branch still accepts a real activity instance and that selector 0 behaves as before.